When a user leaves the camera scan screen and comes back, the camera is not handed back and set up again properly. Focus does not start again after returning. The camera should be released while the screen is away so the device is free for other apps. On return, the screen should open the camera again and keep refocusing as it did on first launch. A test should guard this pause/resume behaviour.

Right now CameraActivity's releaseCamera only clears the previewing flag. That stops doAutoFocus from re-arming focus, but the camera inside the static mCameraHolder stays open while the activity is paused. The holder is static so it can outlive one activity instance. After a pause the camera is never given back. When the setup path assigns a fresh holder it does not set previewing back to true, so the autofocus loop probably stays dead after returning. I want pause to behave like the post-scan path: detach the preview with setCameraHolder(null), release the camera, and null the holder's camera field, so that onResume opens a new one. The holder itself stays, because other code reuses it across onCreate. Where a new holder is installed, previewing has to become true again so doAutoFocus re-arms. I also update the comment on mCameraHolder to say the camera is released on pause and after a scan.

The test builds the activity with setup and keeps the first camera. It pauses and asserts that camera was released. It then resumes and shows a preview. Next it fires the autofocus callback on the new camera and idles the main looper for a second. Finally it asserts that autofocus was requested again. That pins down both the release and the renewed focus loop. Whether the shadow camera is a new instance after reopening still needs a check.